The cart checkout action does not read or build cleanly against the libraries it uses. It is declared as a raw Mosby view action. It calls RxJava and Kotlin string helpers through single-letter names that say nothing about what they do. It builds the checkout validation request through a default-argument form with an unexplained numeric mask. Rewrite it to use the libraries' real, readable API so the class compiles alongside the other view actions being fixed the same way. Every request, including the "ASAP" delivery-time rule and the cancellation of calls through the presenter's disposables, must behave exactly as it does today.

CartApiAction is one class that serves several request modes. It implements MvpBasePresenter.ViewAction as a raw type and also SingleOnSubscribe. In its checkout path it works out the delivery time by comparing the user's time value with "ASAP", ignoring case, through StringsKt.t. It builds a CheckoutValidate with a trailing 1140850688 and null, which is the default-argument mask and marker. It then subscribes a ConsumerSingleObserver with single.a and registers it with disposables.b. The subscribe branches further down repeat the same a/b pair against the emitter-side CompositeDisposable.

The trouble is that none of these names belong to the public API. The meaning of t, a and b is unclear from the code. Leaving ViewAction raw gives unchecked warnings and does not match the generic run(view) contract. The new Kotlin view actions elsewhere in the project already implement ViewAction<MvpView>. ApiSingleTask, SearchRequestSubscription and StoreDetailViewAction are moving to the same generic form and the same subscribe/add calls, so this class should follow.

The fix maps each call to what it plainly is. The comparison becomes StringsKt.equals(..., "ASAP", true). That keeps the ignore-case flag and the negation, so any casing of "asap" still yields "ASAP", and every other value is joined as year date, a space, and time. The null case stays as it is today: the comparison is false, and the string builder appends whatever null values it gets. Observers are attached with single.subscribe(observer) and tracked with add(observer). The null checks on the disposables stay, so a null container still leaves the call running but untracked, and the existing comments about that stay accurate. The type parameter becomes MvpView, the same as the sibling classes. I need to confirm MvpView is imported in this file.

The CheckoutValidate call needs the most care. Rather than keep a synthetic default-argument call with a magic mask, I'll call the full constructor and pass every argument explicitly. Two of them, the rider tip and the schedule time, are not part of validation, and I'll pass null for both and say so in the comment. What I still need to check is that CheckoutValidate's parameter order puts those two where my explicit nulls sit. I also need to check that their declared defaults really were null. If any masked parameter had a non-null default, passing null now would quietly change the request body that the Log.d line prints and the server receives.

Nothing else in the branch logic changes. The error callbacks keep the same handler indexes: 16 and 7 for checkout, and the 16/28, 15/26, 10/24 and 23/19 pairs in the emitter branches. The deliveryAddressId rule stays as it is: the shipping address id for home delivery, otherwise "0". The other files making the same switch must agree on the generic ViewAction signature. Otherwise the presenter's ifViewAttached-style calls will not accept a mix of raw and generic actions.

A test should pin down several things. A time value of "asap" in lower or mixed case must produce "ASAP". A real time must produce the date and time joined by a single space. The observer must be added to the presenter's disposables when they exist. When disposables are null, the single must still be subscribed. Disposing the presenter's CompositeDisposable must dispose the checkout observer. Finally, the CheckoutValidate that is built must hold null for the rider tip and the schedule time and keep deliveryDays as given.